In the manual setup test, starring and moving a message from the conversation list sometimes acts on the wrong row once the list has scrolled. The test should reach the row that shows the wanted subject, so its star and move checks stay reliable.

Today the test asks MailScreensTest.position for a subject. It gets the child index of the matching row plus getFirstVisiblePosition, which is an adapter position. Then it calls rows.getChildAt with that same number. getChildAt takes a child index, not an adapter position. So as soon as the first visible position is not zero, "Star me" or "Move me" picks the wrong child, or a null one. The shared helper is being reworked to return the row view itself. Callers then get the adapter position from ListView.getPositionForView when they need one.

In this test, starring only needs the view, so I click mark_star_hot_area on the found row directly. For moving, I keep the view, pass it to the long-click listener and take `at` from getPositionForView for the item id. I considered recomputing the child index here, but that would just copy the helper's mix-up. The test should pin down that the row long-pressed and the row starred really carry those subjects.